The live list screen needs to load activities page by page as the user scrolls, since the server hands the list back one page at a time. Today the list adapter only shows what it is given and has no load-more support. The project is also moving to the newer version of the quick-adapter library, where the old view holder import and the inherited context field no longer exist, so this adapter stops compiling. The list should build again, page in more lives on scroll, and keep its row labels and colors unchanged.

LiveListAdapter extends BaseQuickAdapter with the old BaseViewHolder from the library's base package. In convert it fills the title and times, loads the capture image with Glide using the inherited mContext, and picks the state label. A positive getStartRemain shows "预告" in live_blue; otherwise getIsLive() == 1 shows "正在直播" and anything else "未直播", both in live_quk. In the newer library version the view holder lives in the viewholder package, mContext is gone in favour of getContext(), and load more is no longer built in but is switched on per adapter by implementing the LoadMoreModule interface.

So I move the import, implement LoadMoreModule, and swap every mContext for getContext(): the Glide call and the three ContextCompat.getColor calls. I keep the state logic exactly as it is; the comments still describe it and nothing about paging changes what a row shows. Implementing the interface rather than writing my own scroll listener keeps loading, end-of-list and failure footers in the library, which is the reason the upgrade is worth doing. getContext() in the newer library reads the context from the attached RecyclerView, which holds during convert, so that swap is fine.

What else has to move: the screen that owns this adapter probably sets a load-more listener the old way and now needs to go through the adapter's load-more module, marking the load complete, or the end when a page comes back short of the total; other adapters in the project that use mContext or the old holder import will break the same way and still need a look. A test should pin down that rows keep their labels and colors for the three state cases, and that scrolling to the bottom asks for the next page and stops once the pages run out.